The header holder's view binder for the publish-article screen is written against unclear ButterKnife names (an interface `butterknife.a.g`, a method `a`, a finder type `c_2` with a static `a` helper). It does not line up with the `butterknife.internal.ViewBinder` / `Finder` API that the other holder binders are moving to. It also returns an unbinder that has no definition in this binder. I want it to implement the standard `bind` contract and look up each of its eight views as required. Unbinding should clear every bound field, and a second unbind should fail loudly. That gives the publish header the same lifecycle as the other holders.

Today the binder casts the target to `PublishArticleActivity$HeaderHolder` and creates a `HeaderHolderUnbinder` before any field is set. It then fills eight fields: typeRecycle, layoutCover, cover, addCover, titleEdit, recommendEdit, shopLayout and shopText. Each one goes through `finder.a(obj, id, "field '...'")`, and all except the two plain-View fields are also wrapped in the static `butterknife.a.c_2.a(...)`. What that wrapper adds is unclear. Probably it just passes the view through for the cast. The class implements `butterknife.a.g` and overrides `a`, so anything that dispatches through `butterknife.internal.ViewBinder.bind` will not find it.

The need is consistency. The FreshViewHolder, FeatureHolder and WeekRecyclerAdapter holder binders are all moving to `butterknife.internal.ViewBinder` with `bind(butterknife.internal.Finder, Object, Object)` and `findRequiredView`. This one has to follow, or it breaks once the old interface goes. The binder also constructs `HeaderHolderUnbinder` but declares no such class itself. I still need to check whether anything else provides it. The cleaner route is a nested static final class here, as the sibling binders do, generic over `T extends PublishArticleActivity$HeaderHolder`.

I will keep the per-field shape: the same ids and the same description strings, so failure messages still name the field. I will also keep the explicit casts to RecyclerView, ImageView, TextView and EditText. I am dropping the `c_2.a` wrapper instead of finding a replacement helper. The cast through `(View)` already carries the type, and findRequiredView probably handles the missing-view case itself. Rewriting to a generic find-and-cast helper would be tidier, but it would diverge from the other binders. A wrong view type at an id still fails with ClassCastException during bind, just as it does now.

The unbinder holds the target and nulls all eight fields on `unbind`. It then nulls its own reference, so it does not keep the holder alive. If `unbind` is called when the reference is already null, it throws IllegalStateException with "Bindings already cleared." I am choosing to throw rather than silently ignore a double unbind because it exposes lifecycle bugs. The list of fields it clears must match exactly the fields `bind` assigns. If a view is later added to the holder, both places need updating.

Beyond this file, the three sibling binders get the same conversion. Any caller still invoking the old `a` method, or typing against `butterknife.a.g`, needs a look. A test should bind against a view tree containing all eight ids and check that every field is set and an unbinder is returned. It should then check that unbind nulls all eight, and that a second unbind throws IllegalStateException with that message. It should also check that a tree missing one id fails with the matching field description.